In compareTimeNow, a clock read in the same millisecond as `now` currently falls through to the final message, and a later read prints and returns early. The wanted behaviour is the reverse, matching the project's other three-way clock comparisons: equal returns early, later continues.

Right now compareTimeNow reads the clock into `now`, prints one line if a fresh read is earlier, and otherwise tests `System.currentTimeMillis() != now`. So a strictly later read prints "heater massacre…" and returns. An equal read skips that and reaches the message after the inner if. The doc comment describes this accurately, calling the skipped message the equality one. The request is to swap which case returns early. Flipping the inner test to `==` is the smallest way to do it. Restructuring the branches would add churn, and the same one-operator flip is being made in the sibling methods, so this keeps them alike. The doc comment must then say the early return skips the later-time message.

Each test does its own clock read. If the clock ticks between the outer and inner check, a read that started out equal can still land on the later path. Exactly one line prints in every case, so the comment's "exactly one line" claim stays true. A test should pin which message prints when the clock is equal and when it is later. It would probably need a way to hold the clock still, which still needs a look.